The birth-date handler in UserInfoDateListener takes a roundabout path to build its "yyyy/MM/dd" string. It copies the setup into a temporary local and uses a StringBuilder chain, which makes a trivial formatting step hard to read. Please simplify it so the stored and displayed date stay exactly the same.

Right now onDateSet pads the month and day, copies this.setup into a local called target, and starts a StringBuilder from String.valueOf(year). It appends the slashes and the padded parts, then assigns the result to target.birthDate before setting birthDateView's text from this.setup.birthDate. The local alias and the builder add nothing, because target and this.setup are the same object. A plain string concatenation assigned straight to this.setup.birthDate says the same thing more clearly.

I'll keep the padding logic as it is, including the +1 on the zero-based month. I won't pull in a date formatter, since the hand-rolled padding already produces the format the comment promises. The year is not padded in either form. The output has to stay byte-identical, so a test should check that year 1984, month 0, day 5 gives "1984/01/05" both in birthDate and in the view text. A second case should cover two-digit values, for example month 11 and day 31.